Switching between adjustment tools in the editor (Sharpen, Contrast, Blur, Exposure) corrupts the value of the tool being opened. For example, leaving Contrast at 50 and opening Blur, whose range is smaller, makes Blur take a value that came from Contrast, and its filter is applied to the sticker. Each tool should keep its own value, no matter which tool was open before. The editor's click handlers also need to follow the reworked layout's view ids. Other screens need a simple way to open the editor on a given image Uri.

Today onViewClicked, inside the callback passed to kissAds.onAdsAdsFull, assigns idTool = view.getId() first. Then, in the switch, it calls XXSeekBar.setMax(...) and XXSeekBar.setProgress(...) with the stored value for that tool (Sharpen, Contrast, Blur or Exposure). The SeekBar listener's onProgressChanged probably stores the reported progress into whichever field idTool names and applies the filter. I still need to confirm that in the listener.

The cause is the order of those calls. When setMax lowers the range below the current progress, the SeekBar clamps the progress and reports the change to onProgressChanged. Blur uses a max of 25 while the other tools use 100, so this happens when moving to Blur. Because idTool already points at the new tool, the clamped value, which is really the old tool's value, is written into the new tool's field before setProgress can restore the real one. setProgress then reads the field that was just overwritten, so the wrong value sticks.

The smallest fix is to make no tool current while the max changes. At the top of the callback I set idTool = 0. In each case I assign idTool = view.getId() after setMax and before setProgress. The clamp callback then matches no tool and stores nothing. When the stored value differs from the current progress, the setProgress callback reaches onProgressChanged with the right tool, which re-applies that tool's own stored value. I prefer this to detaching and reattaching the listener, or to adding a "suppress" flag, because idTool already acts as the routing key. R ids are never 0, so 0 is a safe "no tool" marker. Calling setProgress before setMax would not work either, because the progress would be clamped against the old max. I leave a comment explaining why idTool is cleared, since the ordering looks arbitrary otherwise.

Edge cases: if a case falls through without a match, idTool stays 0. In that state the seekbar changes nothing until a real tool is picked, which is better than writing to the wrong field. Going from Blur (max 25) to a 100-max tool does not clamp, but the same ordering covers it anyway. The cancel/OK handler sets lnTool visible and probably does not depend on idTool, but I should check whether it reads idTool.

The layout has been reworked, so the ButterKnife bindings must follow the new ids. The cancel/OK handler now binds to cancel and ok, save to tvSave, back to imgBack, and the options button to imgOppa. I also bind the new lnMore container. I add a static helper that starts EditerActivity with the image Uri set as the intent data, so callers do not build the intent themselves. I still need to confirm that the activity reads getData() on start. The behaviour of the handlers stays the same: save still hides control handles before capturing FMain, back still reports -99, and options still opens MoreActivity with request code 20.

A test should open a sticker, pick Contrast and set 50, then go through Blur (max 25, set 5) and Exposure. Reopening Contrast must show max 100 and progress 50, not a clamped 25. Each tool's filter effect should be checked on the sticker bitmap or alpha. Activity tests should click the renamed ids and check that back reports -99, that the options button starts MoreActivity with request 20, and that save goes to ShareActivity with request 22.